In the smart access screens, every route class exposes its single payload through an accessor named loadFlags, whatever that payload is: a vehicle model, an error, a VIN, a connected drive id, a slot id or a boolean. Call sites can't tell what they are reading. Each accessor should be named for the value it returns, so the invitation activity and the other consumers read clearly.

At the moment the invitation activity's route handling calls loadFlags() on FriendsConnectedDriveIdEnquiryRoute and UpdateScreenTitleRoute to get the vehicle model. It also calls loadFlags() on InvitationScreenVehicleErrorRoute to get the Throwable it logs. The name explains none of these, and the reason for it is unclear. I want standard getters, getVehicleModel() and getError(), so Kotlin can use property syntax at the call sites: route.vehicleModel and route.error. I could add new getters and keep loadFlags beside them, but that keeps the confusing name in use, so I rename instead.

Because these are Java classes consumed from Kotlin, every caller breaks at compile time once a route is renamed. The details fragment needs vin, error, openAsMaster and userSlotId. The view model needs connectedDriveId in sendInvitation. Within the activity, the other branches keep behaving as they do now: the error and success routes, the loading indicator and the confirmation dialog. A test should confirm that each route's getter returns the value given to its constructor. It should also confirm that the invitation activity still passes the vehicle model through to shareRequestForId and updateMainTitle.